When every group in the current level's pool is already on screen, setMap keeps picking a taken group and calling itself until the stack overflows, then silently swallows the StackOverflowError. This is wasteful and fragile, and catching that error is bad practice. It should keep trying to launch an off-screen group while one exists, and simply launch nothing when the whole pool is on screen, without depending on stack exhaustion.

Right now setMap picks a random index into mapsPlus, mapsPlus1 or mapsPlus2, depending on level. If that group's onScreen flag is set, it calls itself again inside a try that catches StackOverflowError and ignores it. Because there is no exit condition, a pool that is entirely on screen recurses until the stack is exhausted, and the catch hides that. Even a pool with free groups can pay for deep recursion if the pick keeps landing on taken ones. Catching StackOverflowError also leaves the program in an unclear state.

The smallest fix that keeps the random-pick behaviour is to retry only while the pool still has at least one group that is not on screen. I'll add a private helper that scans a MapPlus array for any entry with onScreen false, and guard each recursive call with it. I'm keeping the recursion instead of rewriting the function as a loop or picking directly from a list of free indices. That keeps the change narrow and the selection uniform. Once a free entry exists, each pick has a fair chance of landing on one, so the expected depth is small. Levels other than 0, 1 and 2 still launch nothing, and the doc comment needs updating to match.

A test should fill one level's pool with every group on screen and check that setMap returns normally without launching anything. It should also leave exactly one group free and check that that group gets marked onScreen and launched.